The Dagger module for the nearby locations screen names its provider method providesServiceActivityViewModel, even though it returns a NearbyLocationsActivityViewModel. The name seems to have been copied from the service screen's module. It leaks into the generated factory class and into the provider field of the component. That field currently needs a comment explaining that, despite its name, it holds the nearby locations provider. The provider should be named after the screen it serves, so the wiring reads correctly and cannot be confused with ServiceActivityModule's provider. Injection behaviour must stay the same.

Today the NearbyLocationsActivityModule @Provides method is called providesServiceActivityViewModel(App). Dagger's factory for it takes that name, NearbyLocationsActivityModule_ProvidesServiceActivityViewModelFactory. Inside the nearby-locations subcomponent, the field is providesServiceActivityViewModelProvider. It carries a javadoc admitting that it actually holds the provider built from NearbyLocationsActivityModule. The same component file also imports ServiceActivityModule_ProvidesServiceActivityViewModelFactory, so two almost identical names sit next to each other for different screens. That is the confusion to remove.

The root cause is the method name in the module, so I rename it there to providesNearbyLocationsActivityViewModel. Keeping the old name and only adding comments, which is what the component does now, would leave the misleading factory class name in place. The factory name follows the method name, so it becomes NearbyLocationsActivityModule_ProvidesNearbyLocationsActivityViewModelFactory. Its static helper and its get() both call through to the new method name. In the component I update the import and the initialize() call. I rename the field to providesNearbyLocationsActivityViewModelProvider and update the injectNearbyLocationsActivity use, which casts its result to NearbyLocationsActivityViewModel. The explanatory javadoc on the field then has no reason to exist, so it goes.

Behaviour must not move. The provider is still wrapped in DoubleCheck.provider and still built from the module and appComponentImpl.providesAppProvider. Injection still sets only the view model. The factory's own get() still fetches App on each call. Nothing outside the module should call the @Provides method directly, but I still need a search for any other reference to providesServiceActivityViewModel or the old factory class in the nearby-locations code. I must not touch ServiceActivityModule's own provider of the same old name, which is correct for its screen.

For testing, a build confirms that the component resolves the renamed factory. A test should then inject NearbyLocationsActivity through the component and check that its view model is a non-null NearbyLocationsActivityViewModel. It should also check that repeated get() calls on the component's provider return the same instance, which pins down the scoping the DoubleCheck wrapper provides.